Metric-building code uses several different method names on MetricNode for the same two operations. Path segments are added with appendPath, addSegment or addName. Key/value pairs are added with addTag or addAttribute. ExitPointMetric still uses the old names. It should use the single consistent API that the rest of the metric code is moving to, so that it builds and reads the same way.

Right now ExitPointMetric extends a node's path with metricNode.appendPath. In the verbose branch it uses strings[7] plus valueName, with a second append of strings[6] plus valueName when AgentFlags.controlFlag is set. Otherwise it uses strings[6] plus valueName. It attaches key/value data with metricNode.addTag under strings[2] and strings[5]. The classes around it, CounterMetric, CrossAppMetricKey and MetricDefinition, are switching to MetricNode.append for path segments and addProperty for key/value pairs. So this class has to follow, or it will likely stop compiling once the old names are dropped. I'm doing a straight rename rather than adding adapters or keeping aliases on MetricNode. Aliases would keep three spellings alive for the same thing, which is what this cleanup is meant to remove.

The logic stays as it is. The registry.isTrackedByName branch, the early return when checkFlag is false, and the String.format on strings[3] and strings[4] are all untouched. So is the case where strings[2] gets set twice, once from ConfigKeys.keyFor and then from subName when checkFlag is true. A test should check that the resulting getPath() and properties match the old output for the verbose, controlFlag and tracked/untracked combinations. That depends on append and addProperty behaving like appendPath and addTag, which I still need to confirm in MetricNode, especially for duplicate keys.